Baidu channel pay and login have several faults. Some amounts are charged a cent short: 4.99 yuan goes out as 498 cents. If a second pay starts before the server answers the first, the first order is started with the second pay's product and amount. A malformed or incomplete server reply is only logged, so the game waits forever for a login or pay result. The login success callback also fires before the token and its expiry are stored, so a game reading them there gets stale values. Each of these should behave correctly.

Right now the pay entry point stores `payParams` in `mPayParams` before it calls `NetTool.recharge`. When the reply comes back, `paresJson` passes `mPayParams` to `startBDGamePay`. That method also reads the product name and rate from `mPayParams`, not from its argument. So if a second pay is requested before the first reply arrives, the field is already overwritten, and the first order goes out with the wrong product and amount. I will set `mPayParams = payParams` inside the recharge callback's `doBack`, just before `paresJson`, so the field holds that request's params when the reply is handled. For the inner class to capture `payParams`, the parameter has to be final or effectively final, and I need to check that. This also helps if two replies come back in reverse order, since each reply sets the field just before it is parsed. Passing the params through `paresJson` would be cleaner, but `startBDGamePay` reads the field directly, so that would be a bigger change.

The cent amount is computed as `(long) (mPrice * 100)` on a float. For a value like 4.99 the product is just under 499, so truncation gives 498. `Math.round` fixes that. It still gives 1250 for "12.5" and 600 for "6", and its int result widens without trouble into the cent setter. The comment that talks about truncation needs to say rounding instead. The separate `(int) mPrice` for `mRates` stays as it is.

In the token branch, `mLoginCallback.onSuccess` runs before `TOKEN_TIME` and `SharedPrefUtil.setUserToken` are updated. A game that checks login state or reads the saved token inside the callback sees the old values. I will move `onSuccess` after the save and log, and correct the comment that describes the old order.

The `JSONException` catch only prints the stack trace, so neither callback fires. That covers a missing `data`, a missing `order_sn`, and the `e3` check, whose `getString` throws when the field is absent. I will report the failure through the callback that matches `isToken`: `mLoginCallback.onError(e)` for login, and `mPayCallback.onFailure(e.getMessage(), "")` for pay. The second argument is empty because no order id is known at that point. I need to confirm that `mPayCallback` is always set before a pay reply can arrive, or this branch could throw in place of the error. The `e3` comment should say that pay fails, since it no longer just never starts.

Tests should check that the cent values are 499 for "4.99", 1250 for "12.5" and 600 for "6". They should also check that two pays issued back to back each reach `startBDGamePay` with their own product name and amount when the replies come in order. A reply without `e3` or `order_sn` should trigger the pay failure callback. A malformed login reply should trigger `onError`. Inside `onSuccess`, the saved token and `TOKEN_TIME` should already hold the new values.